The pager adapter loads avatars and big aiya pictures through an image-loading API whose names (com.c.a.m with chained calls like d(), g() and a()) are unreadable. The card screens should load images through the standard, readable Glide API instead. Visible behaviour must not change: the same placeholder drawables, center-cropped display and target views. This matters so the image code can be read and maintained, and so the call style matches the other adapters that load images.

Right now instantiateItem, or whatever builds each card, makes two chains on com.c.a.m.c(context). The avatar chain passes infor.avatar, sets R.drawable.bg_aiya_card_face with d(), calls g(), targets holder.avatarImage with a(), and then calls a_() on the result. The big-picture chain loads AiyaListAdapter.getFullCropUrl(infor) with R.drawable.bg_aiya_big_picture into holder.aiyaImage and has no trailing call. It is unclear what these short names mean. Reading them as load, placeholder, centerCrop and into fits the arguments, so I will rewrite both chains as Glide.with(context).load(...).placeholder(...).centerCrop().into(...).

For a_() on the avatar target I will use getRequest(), which is its closest match. Its return value is thrown away here just as before, so I keep the call to stay close to the old chain and not to add logic. The big-picture chain keeps no trailing call. I need to import com.bumptech.glide.Glide. AiyaListAdapter, AiyaListController, the chat and member adapters and EditInfoActivity get the same rewrite, and MembersAdapter's bare m.a(view) becomes Glide.clear. The build files probably need the Glide dependency, and that still needs a look. A check should confirm that both ImageViews show their own placeholder first and then the cropped image, and that recycled pages show the right picture.